The call room tests cover dialing, answering and billing, but two in-call situations are still untested. In the first, the other party asks mid-audio-call to switch to video and the user declines. The app should show the request text "对方想通过视频了解你，是否同意切换？", and declining should send the peer a refusal. In the second, the server sends a no-balance notification during a call. The app should start a countdown that shows "剩余通话\n30秒" on screen while the call itself stays up. Without tests, either behaviour could break and no one would notice.

The call room test class already drives a ChatRoomActivity through dial(), answers with NimServerSimulator.answer(), and uses settle() and await() to let things run. The existing cases reach billing, where a finished call writes a duration and lowers the balance. Nothing yet covers the control messages that arrive mid-call, or the low-balance notice the server pushes.

For the video request, the simulator can deliver control byte 5 to the app. I expect a DialogFragment tagged "EnterCloseDialogFragment" to appear in the room's fragment manager. I'll check its tv_content text, then click tv_cancel. Tapping cancel should send control 7 back on the current chat id, and I can confirm that from the simulator's log with the entry "control <chatId> 7". The chat id comes from AVChatManager.getInstance().getCurrentChatId(). That way the test doesn't hard-code a value the simulator assigns.

The countdown needs more care. It probably runs on an Rx interval on the computation scheduler, and I don't want the test to wait 60 real seconds. So I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before sending the notification. The notification is a custom one from "00000000", with type "4" and a diamond amount. RxJavaPlugins.reset() has to run in a finally block, or every later test would inherit the fake clock.

Delivery may cross threads before the subscription exists. So instead of one large advance, I'll loop, bounded at 300 iterations. Each pass sleeps briefly, advances the clock by one second and settles, and the loop stops once tv_connect_time starts with "剩余通话". Only the last 30 of the 60 seconds are shown on screen, so the first visible text should be exactly "剩余通话\n30秒". The test should also assert that AVChatManager's current call is still non-null, to prove the notice alone doesn't end the call. The new imports are TimeUnit and the two RxJava 3 classes.